Several RecyclerView view holders set their data-binding variables using hard-coded numeric ids (3, 5, 6). These numbers are generated values and can shift when layouts or variables change. A shifted id silently binds the wrong variable or none at all. Holders should bind by the variable's name so that rebuilds can't break them.

In GroupInfoHolder, the bind method passes callback, item and this to mItemView.setVariable with literal ids 6, 3 and 5. It then calls executePendingBindings. Those integers only mean listener, item and holder because of the current ordering in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable would then return false, or set the wrong field, and nothing would fail at compile time. The same magic numbers appear in BasicItemHolder, ItemViewHolder, ExpenseItemHolder, GroupViewHolder and ExpenseItemViewHolder, so I'll fix them all together.

I'll import the app's BR and use BR.listener, BR.item and BR.holder. That keeps the calls generic on ViewDataBinding, which matters because the holder receives a base ViewDataBinding. Casting to a concrete binding class and using typed setters would tie each holder to one layout. A test should bind a holder and assert that the layout's item, holder and listener are populated. It should also check that setVariable returns true for each call.